Asking for a resort's webcams filtered by more than one type returns nothing. When the webcams list or any other caller passes several types joined with commas, such as "slope,lift", no webcam comes back, even when the resort has webcams of each of those types. Only a single type works. A comma-separated filter should return every webcam whose type is any one of the listed types, while the season and resort filters still apply. Screens that group webcams by type rely on this to show anything at all.

The query behind DBManagerRtData.getResortWebcams for the typed case is getItemsWithTypesString. It takes the type filter as one String and binds it into a single placeholder in "type IN (?)". SQLite therefore compares each row's type with the whole string. "slope,lift" matches only a row whose type is literally "slope,lift", never rows of type "slope" or "lift". WebcamsList adds to the problem: if its types list were ever filled, it would wrap each type in single quotes, and since bound values are taken literally those quotes would never match anything.

I'll make the DAO method accept a List<String>. Room then expands "IN (:types)" into one placeholder per element, and the generated implementation has to build the SQL with StringUtil.appendPlaceholders, acquire 2 + size argument slots, and bind each item in a loop, with NULL for null items. DBManagerRtData splits the incoming string on commas before calling. That leaves the public getResortWebcams(context, String) signature alone, so callers don't change. The one exception is WebcamsList, which should stop adding quotes and join plain type names with commas. I also considered building the SQL by hand with string concatenation or a raw query, but the list binding already keeps every value bound and fits the existing DAO.

For edge cases: the empty-string case still goes through getItems because of the TextUtils.isEmpty check. Split does not trim spaces, so "slope, lift" would miss "lift". The results still have no ORDER BY, so the test should sort the names before comparing. The test should set the seeded webcams to "slope", add one "lift" and one "parking" webcam, ask for "slope,lift", and expect exactly Lift and Top.